The Robolectric test host can launch activities, point the app at the stub server and list dialogs. It cannot yet drive a whole user journey. Login tests need two things. One is starting the app the way the launcher does and accepting the privacy consent if it is shown. The other is logging in by phone number with the SMS code the stub server sent, then landing on whatever screen comes next. Each new test would otherwise repeat these steps. Tapping buttons also needs to survive the app's click debounce.

The test host object already has pointAppAtServer, launch, waitForStart, waitFor, startNext, dialogs and a server handle. The new login tests need short ways to walk through the splash and login screens. startApp should point the app at the server and launch SplashActivity. It then takes the newest dialog, if there is one, and clicks its confirm button from the base module's R, then returns the splash. The safe calls matter: once consent is stored, a later start shows no dialog, and the same helper has to work for the "stored token goes straight home" case.

A click helper wraps performClick and fails loudly when nothing handles the click, so a wrong id or missing listener shows up as an error. The app's click debounce counts real time, so two quick clicks in a test would drop the second. The helper sleeps 600 ms after each click. That is a plain wall-clock wait instead of advancing the Robolectric clock, because the debounce probably reads system time rather than the looper. I would still like to confirm that 600 ms is above the debounce window.

logIn fills the phone edit_text and ticks the agreement checkbox, then clicks login_button and waits for LoginVerifyCodeActivity. It types server.verifyCode(phone) into login_code_editor. Entry probably submits by itself, so the helper waits for whatever activity starts next and returns it. A new account lands on the profile form, and the test should assert that it is LoginEditInfoActivity. If nothing starts, the helper throws "login went nowhere". The tests should pin down three things. A new number reaches the profile form and then home. A second start with the stored token goes home. A wrong code shows the error toast and leaves the user logged out.